When an online PDF is downloaded into the cache file before being handed to the system reader, a hand-rolled buffer loop does the copying, and the output stream stays open if a read or write fails. Use a standard whole-stream copy that overwrites any existing cached file.

Right now doInBackground opens the URL stream and wraps the cache file in a FileOutputStream. It copies through an 8192-byte buffer until read returns a non-positive count, then closes out and in by hand. If an IOException happens mid-copy, out.close() is skipped and the file handle leaks. The loop is also just boilerplate. I'll replace the output stream and loop with Files.copy from the input stream to file.toPath() with StandardCopyOption.REPLACE_EXISTING. Without that option, Files.copy fails when the target already exists. The old FileOutputStream simply truncated the file, so keeping overwrite behaviour needs the option. The FileOutputStream and OutputStream imports go away.

java.nio.file is only available from Android API level 26. The module's minSdk therefore probably needs a look, and may need raising in the build configuration. A test should check that a download over an already-present cache file succeeds and leaves exactly the new content. It should also check that the returned File is the same cache file.